The debug activities, including MRNDevSetBundleHostActivity, still import the old support library and call unclear one-letter ActionBar methods `e` and `b`. They need to build against AndroidX and show the home/up button through the real ActionBar API so the back arrow works.

Today MRNDevSetBundleHostActivity imports ActivityCompat and AppCompatActivity from android.support.v4 and android.support.v7. In onCreate, when getSupportActionBar() is non-null, it calls `e(true)` and `b(true)` on the ActionBar. Those names are unclear and are not part of the public ActionBar API. Against the AndroidX appcompat ActionBar they probably won't resolve at all. Going by how every other debug activity pairs them, they are meant to enable the home button and show the up arrow.

I'm moving the imports to androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity. I'm replacing the two calls with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and keeping the existing null check. The sibling debug activities need the same swap so the module compiles consistently. The dependency declarations in the other files still need a check. A quick test should open this screen, check the up arrow appears, and confirm tapping it goes back through the existing menu handling.